In the message presenter, the parameter names no longer describe what they carry. getDetails takes a message id but calls it "data". getCode passes a page number, a page size and a title, but names them orderPage, page and type. That makes the paging result easy to misread. The names should say what each argument means, matching the service call they feed. Behaviour should not change.

getDetails forwards its single String straight to HomeService.onMsgDetails. That value is the message id, so "data" tells a reader nothing. getCode forwards three values in order to getMsgList and hands the first one back to getCodeSuccess along with the MessageListBean. Under the names orderPage and page, it is unclear which of the two is the page index the view matches on. The comment there has to name the first argument explicitly to explain it. Calling them pageNum and pageSize, and the string title, makes that pairing plain. The comment then reads naturally once it is updated to the new names.

I am only renaming. Argument order, the null checks on getView() and the bean, and what gets passed to getCodeSuccess all stay as they are. Because Java binds arguments by position, no caller breaks. The contract interface and the service declaration should probably get the same names for consistency, but I still need to check them. The sibling presenters in this module have the same kind of misleading names and are being cleaned up alongside. A test only needs to confirm that getCodeSuccess still receives the first argument.